When one on-device filter instance feeds several derived lists, unregistering any one of those lists stops the filter from following the on-device preference. The other lists then stop updating when the reader toggles the choice. The filter should keep following the preference for as long as at least one derived list is still registered.

OnDeviceFilter extends PreferenceTrackingFilter. It hands out derived lists through getDerivedList, which calls list.filter(this), so every derived list shares this same filter. Each list probably calls onDataListRegisteredForInvalidation and onDataListUnregisteredForInvalidation on the filter as it registers and unregisters. The parent presumably attaches a preference listener on register and detaches it on unregister. That still needs a look, but if so, the first list to unregister tears down the listener that the remaining lists depend on. A second registration may also add a duplicate listener.

I'll keep a count of registered lists on the filter. Only the transition from zero to one reaches super's register, and only the transition from one back to zero reaches super's unregister. This is cheaper than giving each derived list its own filter instance, and it keeps the filter's identity stable. The callbacks probably arrive on the main thread, so I'm not adding synchronization, but that should be confirmed. An unmatched unregister would drive the count negative, so the calls must stay paired. A test should register two derived lists, unregister one, and check that a preference change still invalidates the other. After both are unregistered, the listener should be gone.